The rounded-corners image transformation is still built on our own in-house base transformation and bitmap pool, not on the image-loading library's standard pieces. That keeps it from working cleanly with Glide's request pipeline. It should plug straight into Glide, using Glide's bitmap pool, and center-crop the image before rounding its corners. Callers should see the same rounded result as today.

Right now RoundedCornersTransformation extends BaseBitmapTransformation, and both transform and the private roundBitmap helper take a ReusableBitmapPool. Transform calls super.transform first, then rounds the result by drawing it into an ARGB_8888 bitmap taken from the pool, which leaves the area outside the corners transparent. The parent class and pool type come from our own pool and transform packages. So the transformation can't be handed to Glide as a regular Glide transformation, and pooled bitmaps never come from Glide's own BitmapPool.

I'll make the class extend Glide's CenterCrop and change the pool parameter to Glide's BitmapPool in both transform and roundBitmap. CenterCrop's transform already has the signature (BitmapPool, Bitmap, int, int), so the super call now does a center crop with no extra code, and the rounding keeps working on its output. I'm extending CenterCrop rather than BitmapTransformation directly because the cropping step is wanted before rounding. The file already imports MessageDigest, so it probably already supplies a cache key that Glide needs, but it's worth checking that key stays unique to this class and radius. The null check in roundBitmap stays. Call sites that built this transformation with our old pool need a look. A test should check that the output has the requested width and height, and that the corner pixels are transparent.